Ad adapters report impressions and clicks to the shared logger under different method names. This one uses trackImpression and trackClick, while others use recordShow, logEvent, logWithSource or log. We want one consistent show/click vocabulary on the logger so every ad type reports the same way and is easy to audit.

In this adapter, the click callback resolves a session id from the network key name and show id, then calls trackClick with ad type 5 and the key name. The impression callback calls trackImpression with the session id, type 5, the ecpm value and the key name, then reports a simple event. Other adapters do the same thing through recordShow/recordClick, logEvent, logWithSource and log. The arguments follow a common pattern of session, type, optional ecpm and source. The only difference is the method names, which makes the logger's surface hard to follow.

I am settling on logShow (session, type, ecpm, key) and logClick (session, type, key) across every caller. I will not add aliases, because keeping the old names would leave the split in place. The arguments and their order stay exactly as they are. The logger interface and any callers I haven't touched still need checking so the build holds together. A test should check that a show or click from this adapter reaches the logger with type 5 and the correct session id and key.